The meeting-session helper API is being unified, with register/unregister overloads and a renamed inner-message type accessor. UserDialogFragment still calls the old names: getType on the inner message, a five-argument unregister with a trailing true, and unregisterInnerHandler. It needs to use the unified calls so it keeps building and detaches its handlers in onPause as before.

In UserDialogFragment, the inner-message handler reads the message kind through confInnerMsg.getType(). The pause path tears down two handlers. The UI command handler goes through MeetingSessionHelper.unregister with an extra boolean argument. The inner-message handler goes through unregisterInnerHandler. Other fragments such as AttendeeDialogFragment are moving to a single overloaded register/unregister, picked by handler type, and to getMsgType(). This fragment has to follow. Otherwise it depends on signatures that are going away.

I switch the accessor to getMsgType(). I drop the trailing true from the UI unregister call, so it matches the four-argument form used elsewhere. I also route the inner handler through unregister. The handler fields are still checked for null and kept for reuse, and the attention listener removal does not change.

I should check the registration side of this fragment. It probably still calls registerUIHandler and registerInnerHandler, and those need the same rename. I also need to confirm that dropping the boolean does not lose behaviour the helper relied on.

A test should pin down two things. Pausing a resumed dialog must stop both handlers from receiving commands and messages. A promote or downgrade message for the shown user must still be handled.